NineGridManager no longer compiles. It still posts layout-change events through `BeautyEvent.Type`, but the event's nested enum is now `BeautyEvent.EventType`. Anchor-side multi-PK and full-screen layout switching must keep working, with the events still received by the camera living view.

In NineGridManager, two posts go through EventBus using the old nested enum name. One runs when type equals 1 and asks for CHANGE_LAYOUT_TO_MULTI_PK_MODE. The other runs after the frame views' layout params are reset and asks for CHANGE_LAYOUT_TO_FULL_SCREEN. The enum in BeautyEvent has been renamed to EventType, so both references break. The fix is to point them at BeautyEvent.EventType and keep the same constants. I leave the event type alone and add no alias for the old name, because the rest of the codebase is moving to the new names in the same sweep, as the import and method-name changes in CameraLivingView show.

The receiving side matters too. CameraLivingView switches on these constants and forwards them to streamerMixApi, which is now called through onLayoutEvent. Those cases have no null check, so setSJStreamerMixApi must have been called first. That behaviour doesn't change. I still need to search for any other `BeautyEvent.Type` references in the project. A check should confirm that entering multi-PK and returning to full screen still post the right events.